The delivery info on reminder order cards is unreliable. When a delivery remark has a colon but fewer than three parts, the list crashes. When a recycled card gets an order whose remark is empty or has no colon, it keeps showing the courier name and phone of an earlier order. Each card should show only its own order's courier details, blank when unknown. The delivery-detail tap should only act when the order has the status data it needs.

In the adapter's bind code for `ReminderOrderFragment`, `holder.deliveryPeople` and `holder.deliveryTel` are only written inside the branch where `takeoutDeliveryRemark` is non-empty and contains ":". There the code indexes `split(":")[1]` and `[2]` directly. A remark like "x:name" throws an index-out-of-bounds exception. Any remark that is missing or has no colon never touches the text views, so a recycled holder still shows the previous order's name and phone. The code comment even records that a remark without ":" leaves the previous text. I reset both views to an empty string before the check, so every bind starts clean. I switch to `getOrNull(1)` and `getOrNull(2)` and fall back to an empty string, so a short remark fills what it can and leaves the rest blank. I also update the comment to describe this. A more thorough parse is possible, but the format is positional and this keeps the current "x:name:phone" behaviour the same.

The click listener on `sendDeliverDetailLayout` only checks the remark before reading preferences and going on. That branch probably relies on `deliverStatus` and `orderTransformStatus` being present, so I also require both to be non-null and non-empty. Tests should cover these cases: "x:name:phone" shows both fields, "x:name" shows the name with an empty phone and no crash, and a remark with no colon or an empty remark shows blanks even after a rebind. The tap should do nothing when either status is null or empty.